In ExponentialBackoffAsyncTask, the shouldRetry parameter is named numRetries, but its documentation says it holds the number of tries made so far. That name invites off-by-one mistakes in subclasses overriding the retry policy. Rename it so it matches what it counts, with no change in behaviour.

Right now shouldRetry(Exception e, int numRetries) returns numRetries < getMaxTryCount(). The javadoc and the inline comment both treat the value as a count of tries, including the first: with the default of 3, a retry happens only while fewer than 3 tries have been made, so there are at most 3 tries. The name numRetries says something else, since a retry count would be one less than the try count. Anyone overriding this hook could reasonably subtract or add one and shift the limit. The logic is consistent with getMaxTryCount, so I'm only fixing the name. I'm calling it tryCount to pair with getMaxTryCount, and I'm updating the @param tag so the docs still line up.

Renaming a parameter doesn't change the override signature, so subclasses still compile. Call sites pass the argument by position, so they're unaffected too. I'll still check the callers in the class to confirm the value they pass really is the number of tries made, because the docs rely on that. A test should pin the boundary: with the maximum at 3, shouldRetry returns true for counts 1 and 2 and false at 3.